When fetching departments for a laundry shop, a failed request is never retried. The error becomes null straight away, and the user sees the generic error after one transient failure. The fetch should be retried once before falling back. This should hold in the other shop presenters with the same pattern too.

Today fetchDepartments in LaundryShopPresenter calls onErrorReturn(departmentsFallback) before retry(1). The error is turned into a normal null emission before retry can see it, so retry only resubscribes if the fallback itself throws. The existing comment says as much. In practice one network hiccup reaches showDepartments as null and shows the generic error. The retry was plainly meant to cover the request, so I swap the two operators: retry(1) resubscribes to fetchDepartmentsV2 once, and only an error that survives the retry goes through departmentsFallback. I also rewrite the comment to match.

The same misordering appears in CuratedShopPresenter, CuratedOfflineShopPresenter and ShopPresenter, and I fix those the same way. Where flatMap follows, it stays after the fallback so onDepartmentsFetched still gets a list. A test should check that fetchDepartmentsV2 is subscribed twice when it fails, that a success on the second try reaches showDepartments, and that two failures still produce null.